In LinkageMappingAddPlugin, the code that builds the display text for linkage mappings uses throwaway names: i1 and i2 for array positions, and param2 for the operation parameters. Readers cannot tell that i1 is the position of a user-defined dimension in showOrder and dimShowData. They also cannot tell that param2 is simply the parameter list of the "addSelectedTap" operation. The names should say what each value is, so the display-building and tab-selection code is easier to follow and review. Behaviour must stay exactly the same. Similar cleanups are going on in other plugins.

For each user-defined dimension member, the method reads the field number from fieldmapped by taking the substring from index 3. It then computes a position of 5 plus that number. At that position it writes formatted text into showOrder, but only when selectDims contains the key, and it always writes into dimShowData. The code calls that position i1. The same name is reused as the loop counter over showOrder, and a separate i2 walks dimShowData. Both loops append the non-blank entries to showSb and dimShow. Further down, in the "addSelectedTap" branch, com.getParam() is stored in param2, and only element 0 is read, as a ReportTabManager.

None of this is broken. The trouble is that i1 hides meaning. It is a slot index into the display arrays, and the loops walk those same slots in order. I'll rename both the computed position and the two loop counters to slot, so the link between writing and reading is visible. Java allows this because the computed value lives inside the dimension branch, and each loop declares its own counter. None of these scopes overlap, so one name works for all three without shadowing. param2 becomes params, since there is no first parameter list it is numbered against. I'm choosing a rename over folding the two loops into one helper, because that would be a structural change in a pass meant to be name-only. The neighbouring changes in LinkDataTracePlugin, CslSchemeListPlugin and the others follow the same approach.

The edge cases are about not moving anything. The offset 5, the substring(3) parse, the userDefinedIndex - 1 writes into userDefined and userDefinedRange, the isShowName choice between names and numbers, and the blank checks all stay as they are. I need to make sure every use of i1 and i2 inside their scopes is renamed, so no stale reference is left and no line picks up the wrong variable. I also need to check that no outer variable named slot or params already exists in the method, because that would cause a compile clash. No other file depends on these local names.

Tests should show that nothing observable changes. The showtext and dimShow strings should be the same for a mix of selected and unselected user-defined dimensions, in both the isShowName and number modes. "addSelectedTap" should still pick up the current tab's template from the first parameter.